The goods details screen has three problems. The service-label and SKU dialogs keep showing whatever data they had when first opened, so after the product or its service policies change they show stale information. The delayed banner setup can run after the banner view is gone. Setting up the banner with an empty image list can crash, because ViewPager2 rejects an offscreen limit below 1. The dialogs should always reflect current data, and the banner should survive a late callback and an empty list.

In showLabel and showSku, the dialog is created lazily and setData is called only inside the null check. Every later call shows the cached dialog with the servicePolicyList or ProductData and callback from the first call. If the product is reloaded or the policy list is replaced, the user sees old values. I want to keep building each dialog once, since it is cheap to reuse, and move setData outside the null check so it binds on every call. Rebuilding the dialog on each call would also fix the stale data, but it throws away the cached instance for no benefit. I still need to check that both dialogs' setData methods can be called more than once without duplicating views or listeners.

The banner work is posted through mBannerGoods.postDelayed with a 500 ms delay. By the time the runnable fires, mBannerGoods may be null, so I guard the initData2Banner call with a null check. This does not cover other fields that initData2Banner reads. Whether mBannerGoods is ever actually nulled on teardown still needs a look.

In initData2Banner, setOffscreenPageLimit receives mGoodsBanners.size() directly. The existing comment itself says ViewPager2 rejects a limit below 1, so an empty list throws. Clamping with Math.max(1, size) keeps the "all pages alive" behaviour when the list is non-empty.

Tests should check three things. Opening the SKU or label dialog a second time with new data shows the new data. An empty banner list sets up without throwing. The delayed runnable does nothing harmful once the banner view is null.